When the photo screen's error dialog is showing and the screen gets recreated (for example on rotation or configuration change), the dialog does not behave well across recreation. Dialogs and sheets across the app should simply close when their screen is recreated, not come back broken or crash. This needs test coverage for the photo screen too.

Right now the take-photo screen shows an AlertDialogFragment tagged "dialog" when the view behind 0x7f0900aa is clicked. The existing test confirms that this dialog appears and that the activity is not finishing. Nothing yet checks what happens after recreation. The fragment manager restores dialog fragments by itself. These dialogs are probably built with constructor arguments such as a context or callbacks, which don't survive being restored. So a restored dialog would either crash or show up without its wiring. The same pattern shows up in the announce, help, progress, customer, icon and buy sheets, so the fix belongs somewhere shared rather than in each screen. The wanted behaviour is that restored dialogs go away instead of reappearing, rather than trying to make each one restorable.

For this file I need a test that starts the activity from the form intent and keeps the ActivityController so it can call recreate(). It then opens the error dialog and idles the main looper. After recreating and idling again, it asserts that findFragmentByTag("dialog") returns null. That pins down that the dialog closes, and that recreation itself doesn't throw.